In the PDF bookmark/notes screen, the placeholder list shown when there are no notes sits in variables named `nobmk` and `fencingAdapter`. Those names have nothing to do with notes and make the code misleading. They should clearly describe the "no note" placeholder, and behaviour must stay exactly the same.

When the notes tab is built, the code wraps `getString(R.string.nonote)` in a one-element array called `nobmk`. It then turns that into a list called `fencingAdapter`. When `noteList` equals the empty string, `fragmt2` is given `fencingAdapter` instead of `note`. The behaviour is fine, but the names are wrong. `nobmk` suggests a "no bookmark" placeholder even though it holds the `nonote` string. `fencingAdapter` is unclear and is not an adapter at all. The nearby comment already talks about the nonote placeholder, so the names contradict it.

I'm renaming both to `nonote` and `nonoteList` so they match the string resource and the comment. Both variables are locals in this method, so the only other place to update is the ternary that builds `fragmt2`. No type, value or condition changes. A test, if any, should only confirm that an empty notes string still shows the single nonote placeholder entry.